Saving a campaign collection from the campaign list always records "All campaigns page" as its source. This holds even when the screen was opened from somewhere else that passed its own source. Analytics and shopping-list attribution then misreport where saves come from. The recorded source should reflect the screen's actual origin, and fall back to the page name only when none was given.

Today loadCollectionAndUpdate shows loading on the handler and then calls addLeafletCampaign on the shopping list repository. It passes the collection type, the collection and the literal "All campaigns page". The work subscribes on io and observes and unsubscribes on the main thread. Because the source is hardcoded, every save is attributed to the all-campaigns page, whatever the entry point. The presenter probably already resolves a source field from the launching intent, with the page name as the default. That makes presenter.source the natural value to pass, and it saves threading a new parameter through every caller of this static helper.

I still need to confirm that source is set before this method can run and is never null. Otherwise the repository could record an empty source. I also update the doc comment so it says the page name is only the fallback. The threading and the handler callbacks stay the same. A test should check two cases: with a source in the intent, addLeafletCampaign receives that value, and without one it receives the page name.